Several methods and constructors in MessagingWrapper still use meaningless parameter and local names such as brg, sVar, a, g_, o_, mURI, mImage and mWrapped. Reading the state-update loop or the option-delegation methods means working out from context what each name refers to. The wanted outcome is a purely cosmetic cleanup: every such name describes its role (the wrapped object, the state holder, the null marker, the option key, the priority rank, the content URI, and so on), while behaviour, signatures and public types stay exactly as they are, so later maintainers can follow the code more easily.

The class is a multi-purpose wrapper. It stores an int type and an Object wrapped, and several methods cast wrapped to whatever they need. In getState and updateState, wrapped is cast to StateHolder and read through StateHolder.STATE. Because the holder stores Symbols.NULL in place of null, the code compares the value it reads against that marker. updateState loops until compareAndSet succeeds, and it passes the exact object it just read as the expected value. Right now the holder is called sVar and the marker is called a. In updateState, a is typed Object; in getState, it is a TaggedValue. These names hide what the code is doing, even though the comments around them explain the marker idea well.

The real need is readability. Nothing is broken. The names look accidental: brg for the wrapped object, g_ and o_ for an OptionKey and an OptionRank, and m-prefixed parameters (mURI, mDescription, mImage, mWrapped) that look like fields but are constructor arguments. The m prefix actually misleads here, because the class has a field named wrapped and a reader could confuse the parameter mWrapped with it.

I'll rename only local variables and parameters, to names that match the role each value already plays. wrapped takes the object in the (Object, int) constructor. holder and marker go in both state methods. key, rank, defaultValue and adapter go in the option delegates. For the content constructor I'll use contentUri, description and linkUri, so the names follow the argument order passed to PlatformContentInfo and ContentInfoFallback. textView goes in the TextView constructor. I won't touch the field names, the type values (4, 18), the SDK_INT >= 25 branch, or the literal 2 passed to the fallback, since understanding those needs more context than a rename gives. I'll also keep the existing types as they are, including marker being an Object in updateState and a TaggedValue in getState. Unifying those types would be a semantic edit, which doesn't belong in a rename pass.

There is one edge case to watch. Naming the parameter wrapped in the first constructor shadows the field, so the assignment has to stay this.wrapped = wrapped. It already uses this., so the line still sets the field. In the content constructor, linkUri is my best reading of the third Uri. I should check the PlatformContentInfo constructor to confirm it matches, and rename again if it doesn't. Inside updateState, every use of a and sVar must change together: the STATE read, the null check, the two marker substitutions, and the compareAndSet call. If I miss one, the code won't compile, so the compiler catches that.

Parameter names are not part of Java binary or override compatibility, so callers elsewhere don't need to change. The @Override methods keep their signatures. Reflection could in principle depend on parameter names, but that seems unlikely for these methods. A quick search is still worthwhile.

No new tests are strictly needed. Existing coverage should still pass unchanged. If I add anything, it should pin down the marker round trip: getState returns null after updateState stores null, and returns the stored state otherwise. It should also check that the option delegates still forward their key, rank and default value to OptionDefaults in the same argument order. That order is the one thing a careless rename could silently swap.